The edge-lighting helper still has leftover naming and expressions that hide intent. The value read reflectively from InputManager is held in a variable called `obj`, and the hide delay is written as `duration * 1000.toLong()`. Both should read clearly without any change in behavior.

In the overlay setup, I reflectively call `getMaximumObscuringOpacityForTouch` on InputManager. The result goes into `obj`, which is then cast to Float and assigned to `windowLayoutParams.alpha`. Renaming it to `maxObscuringOpacity` states what the value is. The try/catch around the call, which prints the stack trace on failure, stays as it is. Later, the delay that sets `edgeLightShowEvent` back to false is computed as `duration * 1000.toLong()`. Writing the literal as `1000L` yields a Long the same way and reads more naturally. The arithmetic does not change, assuming `duration` keeps its current type.

This belongs to a broader naming cleanup. The plugin class is getting parameter renames such as `showNewerToast` and `isShow`, and `flutterEverything` becomes `flutterApi`. Any remaining references to the old field name elsewhere probably need a look. Since nothing functional changes, a test only needs to confirm that the overlay alpha still comes from the reflective call and that the hide fires after `duration` seconds.